The private message listener no longer fits the rest of the project. The type it uses to record a player's reply target, and several string helper classes it calls, have been renamed or merged in other files. As a result this listener no longer compiles against them, and neither does the plugin. Private messaging should keep working exactly as it does today. The sender's reply target should point at the recipient, the recipient's should point back at the sender, and mention state should clear as before. All of this should build against the current names, with no change in behaviour.

Right now `PrivateMessageListener` builds `ChatUser` values from a player's unique id and name in two places. One becomes the sender's reply target after a non-cancelled message is sent. The other becomes the target's reply target before delivery, so an immediate reply goes back to the sender. In `clearMentionState` it passes a `null` cast to `ChatUser` to `setReplyTarget`. It does that only when the stored reply target id equals the given unique id. The cast is there because `setReplyTarget` is probably overloaded, so a bare null would be ambiguous.

The reply-target type on the channel data is now `StoredChatter`, so every `ChatUser` reference here has to follow. I change the two constructor calls and the null cast. The cast has to name the new type, not just be dropped. If `setReplyTarget` still has more than one overload, a plain null would no longer compile. I also need to check that `StoredChatter` takes the same (UUID, String) arguments in the same order. It should, given how the calls read, but I want to confirm that before relying on it.

The second part is the static string helpers called from the string tables and from the bootstrap method `c`. Several classes this file used have been renamed or merged. `StringDecoderE` becomes `StringDecoderEHelper`, `StringDecoder3` becomes `StringDecoder3Helper`, `StringDecoder4` becomes `StringDecoder4Helper`, and `StringDecoder18` becomes `StringDecoder18Helper`. `StringDecoderI` becomes `DescriptorDecoder`. `StringDecoderD2`, `StringDecoderC2` and `StringDecoderB2` all fold into `ErrorMessageDecoder`. The literal arguments, byte seeds and int selectors stay exactly as they are; only the receiver class changes. I keep the method name on each call: `decode`, `decipher`, `restore`, `unscramble` or `unshuffle`. That only works if the merged `ErrorMessageDecoder` offers each of the methods called on it (`decode`, `decipher`, `restore` and `unscramble`) with the same results the three old classes gave. That needs a careful look, since three sources now share one class. `StringDecoder06`, `StringDecoder15`, `StringDecoderA`, `StringDecoderB` and `StringDecoder07` are untouched here, so they should still resolve as they are.

I don't want to add local aliases or small wrapper classes under the old names. That would leave two names for one thing and hide the rename from anyone reading this listener. The other changed files already point at the new names directly, so this file should do the same.

There are edge cases I care about. The call in `c` feeds `MethodType.fromMethodDescriptorString`, and the call in the cipher setup feeds a `RuntimeException` message. If a renamed helper returned something even slightly different, it would not show up at compile time. It would show up later: at call-site bootstrap as a runtime failure, or in the message thrown once setup has already failed. The reply-target logic has edges too. The sender's target is set even when the recipient was removed from recipients. The target's target is set only when `targetComponents` is non-null. Clearing happens only on an id match. None of that should move.

A test should send a private message between two players. It should then check that each player's reply target id and name point at the other. It should also check that the sender's target is set when the recipient is dropped, and that clearing mention state empties the target only for the matching id. Loading the class and running the string lookups once would confirm the renamed helpers give values that bootstrap and setup accept.